The billing end-to-end tests cover the card payment error page, but nothing drives the Pay Now flow from the invoice list. A user can select open invoices, open the payment form, change the amount to pay, see the surcharge and outstanding balance recalculate, choose a payment method and submit to the card gateway. None of that is checked, so a change to the amount rules, the minimum and maximum, or the handling of a declined payment could ship unnoticed. We need a browser-level test of this whole path, including a gateway decline that leaves the invoices open.

The existing billing end-to-end class opens the card payment error page directly with query parameters and checks its messages and the zero amount. The real entry point is the invoice search: rows are selected through the PrimeFaces checkboxes, the Pay Now button becomes enabled, and a payment form shows totals that recalculate over AJAX. The pay button is reached only when the credit card interface module is active for the session. The contact test changing alongside calls a `licenseInSession` helper, probably from the shared test base, and I will use it the same way to enable that module for this test.

The main obstacle is the input number on the payment form. PrimeFaces updates it through AutoNumeric, which checks a form element's dataset with the `in` operator. HtmlUnit answers no to that, so the field breaks once it is re-rendered. I could change the page or the component, but the application works in real browsers and the fault is the headless engine. So I will override `_hasFormHandlerFunction` on the AutoNumeric prototype from the test with `executeJavaScript`, using a check HtmlUnit handles, and leave a comment saying why. It touches only the test's page, after the invoice search loads it.

The flow to pin down: Pay Now is disabled before anything is selected. After invoices 26001 and 26002 are ticked and the form opens, total amount, open credits, total to pay, surcharge and amount charged read 1750.5, 150.0, 1750.5, 25.0 and 1775.5. Typing 50 must be raised to the minimum, giving surcharge 3.0, charged 103.0 and outstanding 1650.5. Typing 2000 must produce the message "The amount to pay must lie between 100.00 and 1750.50." Typing 500 gives 15.0, 515.0 and 1250.5. These cover the normal case and both bounds: below the minimum is corrected silently, above the maximum is refused.

Then I pick a payment method radio and press pay. In the test environment the gateway declines, and the page must say "Card payment not completed" with a total paid of 0.0. Returning to the invoices, row 26001 must still show 1,200.00 and Open. That last check matters most: a declined card must not mark invoices as paid or reduce their balances.

For the mechanics, each amount change needs the field cleared, the value typed, and the focus moved away, to `payForm:paymentReference`, so the blur fires the AJAX recalculation. Then a wait for background JavaScript. A small `payThisAmount` helper keeps that in one place. Comparing several outputs at once is easier to read as one space-joined string, so a `texts` helper collects the `payForm:` fields in order. Checkbox clicks need a wait after each one, because selection updates the grid by AJAX and clicking too fast can lose a selection.

Other files need a look too. The test relies on `login`, `open`, `openMenu`, `click`, `text` and `messages` from the base class, and on a static `browser`. The `LicensedModuleEnum` import has to be added. The demo data must contain invoices 26001 and 26002 with the totals above and a gateway that declines. If seed data or the surcharge rates change, these exact numbers will need updating, and that is intended: the test should fail loudly.